The restaurant list test claims to follow live status changes, but it only fires the status-update broadcast by hand. That proves the list redraws when told to. It does not prove that the real status poll gets the server's statuses onto the screen. The poll itself is checked elsewhere against the stub, apart from any screen. One test also mixes the first-render checks with the status-change checks. I want the first render tested on its own, and a separate test showing that a real status poll against the stub reorders the visible list and corrects its badges.

Right now `listShowsRestaurantsAndFollowsStatusBroadcast` checks the first render: names in FIRST order, badges, addresses, distances and the delivery icon. It then calls `changeStatuses()`, sorts the data, and sends the "UPDATE_RESTAURANT_ONLINE_STATUS" intent itself, idling the main looper before asserting LATER order. The hand-made broadcast is the weak point. It only exercises the activity's receiver. If `CheckRestaurantsStatusService` stopped sending that action, or wrote statuses the list does not read, the test would still pass. The API jobs test covers the poll against the stub, but never with a list on screen. So no test links the two ends.

I will split the test. The first-render assertions stay in their own test, unchanged. The status test sets the local state with `changeStatuses()` and `sortRestaurants()`, then builds a fresh activity. This lets me assert that the screen starts in LATER order and know exactly where it begins. Then I run the real poll. The poll's `TimerTask` is an anonymous class inside the service, so I load it as `CheckRestaurantsStatusService$1` and call its constructor, which takes the service. I give it a service created through `Robolectric.buildService(...).create()` and call `run()` directly. Starting the service and waiting for its timer would be slower and less predictable. Keeping the fake broadcast would leave the gap open. The "$1" name is brittle: if another anonymous class is added to the service first, the lookup breaks. I accept that because it would fail loudly, not quietly.

The poll probably does its network call off the main thread, so I use `waitUntil` on the name column rather than a single looper idle. The end state has to differ from both FIRST and LATER, or the assertion could pass without anything having happened. With the stub's statuses the order should be Baixa, Cascais, Sintra, Alfama, Belem, with badges Open, Pre-order, Closed, Closed, Open. That is the same badge row as the first render, but the order differs, because the data was re-sorted after the poll.

Once the poll is tested here against a real list, the API jobs test should drop its own poll coverage. Its reflection and `TimerTask` imports go, and its doc comment should stop naming the status poll. In this file the `Intent` import is no longer needed, and I will add the service, `Constructor` and `TimerTask` imports. I will also update the class comment to name the status poll.